The recordings list builds its option dialogs with a home-grown dialog builder. These are the rename/delete option picker, the rename prompt and the delete confirmation. Other screens are being moved off that builder onto the standard AppCompat alert dialog, and this screen should follow. The goal is for these three dialogs to look and behave like the rest of the app's AppCompat dialogs, with the same options, title, message, cancelability and button actions as today. This matters because it keeps dialog behaviour in one well-maintained place instead of a custom copy.

In the recording fragment, a long-press on a row builds a CharSequence array from optionsList, which includes a delete entry. It shows that list through AlertDialogCompat.Builder, with the title from edit_setting and an ItemOptionsListener that carries the row index. Choosing the first item opens a second builder with an inflated record_dialog_rename_file view and an EditText named new_name. Choosing the second item opens a delete confirmation with setMessage, setCancelable(true) and a positive button wired to DeleteConfirmListener. All three dialogs depend on the custom AlertDialogCompat class. That class is being retired across the app, as the permission activity and DialogEventHandler show.

The calls this fragment makes on the builder are setTitle, setItems, setMessage, setCancelable and setPositiveButton. It probably also calls a view setter and a negative button, given the imported DeleteCancelListener. These look like the same fluent API that androidx.appcompat.app.AlertDialog.Builder offers. So I can swap the import and the three constructor calls and leave the rest alone. Unlike the permission activity, this fragment does not write to builder.params directly, so no field assignments need converting to setter calls. The listeners stay as they are, and passing the index through ItemOptionsListener and DeleteConfirmListener keeps working. One thing to confirm is that fragment.context is a themed Context that AppCompat's builder accepts. If the host activity does not use an AppCompat theme, AppCompat dialogs can fail or pick up odd styling.

Once every caller has moved, the old AlertDialogCompat import goes, and related helpers such as DialogScrollListener lose their AlertController dependency. A test should long-press a recording and check that the option dialog lists both items under the edit_setting title. It should also check that rename shows the EditText and renames the right index. Finally it should check that the delete confirmation is cancelable and that OK deletes only the chosen recording.